Several screens and services import Koin's `StringQualifier` under the alias `NamedQualifier`. This reads as if it were Koin's `named()` helper or a separate type, which misleads readers and makes searching for qualifier usages harder. Every call site should use the real class name instead.

In SignupSocialActivity, `providePresenter` resolves the main scheduler with `get(NamedQualifier("mainScheduler"))`. The import `org.koin.core.qualifier.StringQualifier as NamedQualifier` shows that `NamedQualifier` is only an alias for `StringQualifier`. Runtime behaviour is already correct. The problem is readability: the alias suggests a different type than the one actually used. The same alias shows up in the signup name, cancel reasons, feedback emergency, bubble service, old support and vehicle closure code. The cleanup should cover all of them together so no file still uses the alias afterwards.

I will drop the alias from the import and write `StringQualifier("mainScheduler")` directly. I considered switching to `named("mainScheduler")`, but that changes more than the alias. Keeping the exact constructor with the same string keeps resolution identical. The presenter's other arguments, `get()` calls and `coordinator`, stay as they are. After the edit, a search for `NamedQualifier` should find nothing, and the project must still compile. No behavioural test is needed beyond checking that the presenter still receives the "mainScheduler"-qualified scheduler.